Importing an export file into a repository breaks down when the file refers to categories, statuses, document types or attribute types that the target repository does not have. The repository interface can only find these items. It cannot make them, so the importer has no way to recreate what is missing. The store should be able to create and persist a category, status or document type from a UUID and title. It should also create an attribute type from a UUID, title, data type id, optional refinement and optional icon address. That lets an import carry these definitions over intact.

Today the repository implementation exposes lookups such as the document type iterator, which reads the types through NamedItem.documentTypes(s). It can also report headers for categories and statuses, but it has no write path for any of these four kinds of item. The repository interface is gaining four creation methods, the one for categories documented as being for the import of export files. The Derby-backed implementation has to supply them. Otherwise it no longer compiles against the interface, and imports cannot fill the gaps.

Categories, statuses and document types share a simple shape: a UUID and a title. For these I insert a row into MT_CATEGORY, MT_STATUS or MT_DOCUMENT_TYPE. I take the generated id that s.db().insert returns and construct the matching NamedItem subclass directly from that id and the values I already have. Reading the row back would work, but it is an extra query for data I already hold. Attribute types are different because AttributeTypeImpl probably carries more than I want to rebuild by hand. So after inserting UUID, TITLE, DATA_TYPE, REFINEMENT and ICON_URL into MT_ATTRIBUTE_TYPE, I return AttributeTypeImpl.byUUID(s, typeUUID). That way the object matches whatever loading normally produces. The interface says the new attribute type is shown on no model and no symbol type, so I insert no link rows.

Refinement and icon URL may be null, and I pass them straight through. That relies on those columns being nullable and on insert handling null parameters, which still needs a look. A UUID that already exists presumably fails on a unique constraint rather than being merged. Callers should check first. I also add imports for MTCategory and MTStatus.

Tests should create each item and then confirm it can be found again with the given UUID and title. For an attribute type, the data type, refinement and icon should read back as given, including the null cases.